The screens compare the pressed key against the bare number 256, with a comment to say it means Escape. This makes the key handling hard to read and easy to get wrong. The screens should name the Escape key directly, so readers can see what is checked and the comment can go. Behaviour must not change.

Right now m_7933_ in PhaserguiScreen checks `key == 256` and relies on a comment saying 256 is Escape. When it matches, it calls m_6915_ on the player and returns true so the base handler does not act on the key too. The same pattern is probably repeated in CguiScreen, TGUIScreen and RguiScreen. A bare literal invites typos, and comments like this tend to drift away from the code. LWJGL's GLFW already names this key code as GLFW_KEY_ESCAPE. Using that constant, with an org.lwjgl.glfw.GLFW import, removes the need for the comment.

I'd rather use the library's constant than declare a local one per screen. It is the standard name, it has the same value, and it avoids four copies of the same magic number. In PhaserguiScreen I keep the comment that explains why the handler returns true, since it still says something useful. I don't expect any change in behaviour. A test should confirm that pressing Escape still closes each screen and that other keys still reach the base handler.